The shared Rx function dispatcher maps some indices to the update-list checks in UpdatesDao, but those checks are private to its companion object, so Java code can't reach them. The dispatcher needs to call the non-empty, expiry and headline predicates directly by name so that the update cache logic is wired up and readable.

In the UpdatesDao companion, isUpdateListNonEmpty, isUpdateListExpired and hasUpdateHeadline are private function-typed vals. Java code can't reach them, so the dispatcher class b can't use them for its cases 0, 1 and 2. Expiry looks only at the first row's timestamp, in seconds, against the current time. An empty list counts as expired. I don't want to change any of that behaviour, only the visibility.

The dispatcher is Java, so each predicate needs to appear as a plain static field it can call invoke() on. I'll make each one @JvmField val instead of private. That gives a static field on UpdatesDao holding the Kotlin function object, so b can call UpdatesDao.isUpdateListExpired.invoke(list) with no companion accessor in between. I could turn them into @JvmStatic functions, as TicketDao does with hasCachedItems. But the lambdas are passed around as values, so exposing the fields keeps them that way.

In b, case 0 maps to the expiry check, 1 to the headline check and 2 to the non-empty check, so that mapping has to be exact. A test should pin it down: an empty list is non-empty false and expired true; a row stored 86,399 seconds ago is fresh and one second later it is expired; a null headline gives false.